Several question screens guard the soundTitle audio with a two-part check that says the same thing twice. The guard should be simplified everywhere it appears, so it reads consistently. Questions with a missing or null soundTitle must still skip audio and keep loading normally.

In timu5 and the other question builder here, the code plays the title audio only when `has("soundTitle")` and `!isNull("soundTitle")` both hold. With org.json, `isNull` already returns true when the key is absent as well as when it maps to JSON null. So the `has` half adds nothing. It just makes readers wonder whether the two cases are handled differently. The same pattern is probably copied in the other activities that prefetch or replay soundTitle URLs, so I will change them all together rather than leave mixed forms.

I am keeping `isNull` alone rather than switching to `optJSONObject`. That keeps behaviour identical. A soundTitle that holds something other than an object still throws from `getJSONObject`, and the surrounding catch still handles it. A test should pin three cases: the key is absent, the key is JSON null, and the key holds a valid object. Only the last should play audio or add a URL.